The game code refers to libGDX types and members through meaningless short names like `w`, `a()`, `b()` and `f`. Nobody can read or maintain it that way. It should use the real libGDX API names, such as SpriteBatch, setProjectionMatrix, begin, draw and end, so the code is clear and the tests still compile.

In ScreenManager.draw the code fetches a batch typed as `w`. It then calls `a` with the camera's `f` field, calls `a()` with no arguments, calls `a` with the start screen texture at 0,0 sized 800x480, and finally calls `b()`. The same overloaded `a` name covers the projection set, the begin and the draw calls, so the intent can only be read from the argument shapes. I'm renaming these to SpriteBatch, setProjectionMatrix(camera.combined), begin(), draw(...) and end(). The call order and arguments stay the same, so rendering should not change.

The rename can't stay local to this file. GameApp has to implement ApplicationListener with create/render and use Gdx, Texture and the other real types. RateScreen and the other screens need the same treatment. GameTest reads SpriteBatch.lines and getTexture().disposed, so the recording batch test double probably needs its class renamed too. The tests should still pin down that the drawn lines are identical, for example the START line and the panel line, and that textures are disposed on destroy.